The recently-viewed wishlist binding no longer lines up with its view model and view state. It still dispatches filter clicks and the empty-state action through `sendEvent`, and it reads the recently viewed lists through getters with a trailing "2" in their names. The view model and `WishlistViewState` now expose `onEvent`, `getRecentlyViewItemsAll()` and `getRecentlyViewItemViewState()` instead. The binding should be brought in line with those names so it compiles again. The three filter tabs, the empty action, the visibility toggles and the list contents must keep behaving exactly as they do now.

Today the binding's click dispatcher switches on `sourceId`. Sources 1 to 3 each send a `RecentlyViewModel.Event.OnFilter` carrying that same number, and source 4 sends `Event.Empty.INSTANCE`. Every call goes through `viewModel.sendEvent` and only runs when the view model is non-null. In `executeBindings`, the 0x205 mask reads `itemModel.getRecentlyViewItemsAll2()` and derives an isEmpty flag from it. That flag drives two opposite visibilities: GONE/VISIBLE for the list and the all button, and VISIBLE/GONE for the empty view. The 0x301 mask reads `getRecentlyViewItemViewState2()` for the adapter contents.

The need comes from the surrounding classes. `RecentlyViewModel` now takes events through `onEvent`, and `WishlistViewState` exposes the recently viewed getters without the "2" suffix. Sibling bindings are being moved to `onEvent` at the same time, for example the my-review and share-result bindings, so this is one piece of a wider rename. The lens binding goes the other way, to `sendEvent`. So the rename is per view model and not global, and I should confirm that `RecentlyViewModel` itself exposes `onEvent` rather than assume it.

I'll change only the call sites and the getter names. The event objects stay as they are: `OnFilter(1)`, `OnFilter(2)`, `OnFilter(3)` and `Empty.INSTANCE` keep their arguments, because I need the filter indices to map to the same tabs. The local variables keep their "2" names, such as `itemModelRecentlyViewItemsAll2` and `itemModelRecentlyViewItemViewState2`. Renaming them would add churn to a large generated-style method without changing any behaviour. The comments that name the getters do get updated, since a comment pointing at a method that no longer exists would mislead the next reader.

Edge cases carry over unchanged. When the list is null, isEmpty stays false. The list and the all button then show and the empty view stays hidden, as the existing comment says. I won't touch that null handling here. The dirty-flag masks 0x205, 0x281 and 0x301 also stay the same, because the renamed getters back the same observable fields. That is worth a quick check in `WishlistViewState`: if the new getters are backed by different properties, the property-change ids feeding those flags could need adjusting. Everything also assumes `getRecentlyViewItemsAll()` and `getRecentlyViewItemViewState()` still return `ArrayList<ProductItemViewState>`. If they return a `List`, the local types would have to widen.

Beyond this file, the layout XML for this binding probably refers to these properties through data-binding expressions. It needs to use the new names, or regeneration will bring the old names back. Any other binding or fragment that calls `sendEvent` on `RecentlyViewModel` or the old "2" getters needs the same treatment. A project-wide search for `getRecentlyViewItemsAll2` and `getRecentlyViewItemViewState2` should settle that.

A test should check several things. Each of the four click sources delivers the expected event to `onEvent`: the three filter indices and `Empty` for source 4. Nothing happens when the view model is null. Binding a state whose all-items list is empty shows the empty view and hides the list. A non-empty list does the opposite. A null list leaves the list visible and the empty view hidden. The adapter receives exactly the list returned by `getRecentlyViewItemViewState()`.